ActivityNavigator has collected several one-line wrappers that only forward to another navigation method under a different name. Opening the home screen has three extra names, and product detail, category choice, case product check and plan check each have an extra one. Callers mix these names at random, so it is hard to tell which calls open the same screen and the navigator keeps growing. The wanted outcome is one canonical method per destination, with every caller in MainActivity and ProgressActivity using it and no change in navigation behaviour.

In ActivityNavigator, goToProductDetail calls openProductDetail, and openCategoryPage calls openChooseCategory. goCaseProductCheck calls openCaseProductCheck and openCheckPage calls goPlanCheck with the same arguments. openHomePage, openMainMenu and backToHome all just call startMain. None of them add an intent extra, a request code or a flag, so they differ from their targets only in name. MainActivity uses openHomePage, goToProductDetail, openCategoryPage, openMainMenu and goCaseProductCheck. ProgressActivity uses backToHome and openCheckPage.

I'll delete those seven wrappers and point each call site at the target method. Each call keeps its arguments as they are: startMain(this), openChooseCategory with the intent from intentFor, goPlanCheck(this, group, true, 0). Every wrapper just forwards, so the screen opened, the request code and the ordering around finish() stay as they are. Other wrappers of the same kind remain, such as toProductDetail and startCheckPlanCreate ("As goCreateCheck"). I'm leaving them for now to keep this change limited to the callers I'm updating. Whether they still have users needs a separate look.

These methods are public static, so I still need to search the whole project, including reflection and any string-based lookups, for remaining references to the removed names before deleting them. A compile will catch any direct call I miss. A test should check that the home paths in ProgressActivity still start the main screen in the same order relative to setResult and finish() as now. It should also check that a RESULT_OK from plan creation still opens plan check with checkAfterJoin true and from 0, and that a case product in MainActivity still opens the case check screen and returns early.